Request keys for API calls get built through several different prefix helpers, which vary by screen (RequestKeyBuilder, UrlPrefixHelper, RequestPrefixBuilder, RequestHelper, TokenBuilder). The edit-request call in AddDetailPopup should build its "~" key prefix the same way as every other screen, so the keys stay consistent and there is one place to maintain.

In AddDetailPopup, the edit-request call builds its key in a StringBuilder. It calls RequestKeyBuilder.appendPrefix with "~", then appends Constants.APPVERSIONCODE, and passes the result as the first argument to RetroApiCall.editrequestcall. Other screens do the same job through differently named helpers. I am bringing them all onto RetrofitBase.AnalyticsConsumer.appendMatriId, so this file should call it too and drop the RequestKeyBuilder import. The name is unclear for a key-prefix helper. I use it anyway because it is the one the other call sites are moving to, not another of the older helpers. That way every request key comes from one routine.

Nothing else in this call changes. The request-params building stays the same. The 1190 request id stays the same, and the comment says onReceiveResult matches on it, so both sides must stay in step. The other callers in this set change alongside this one. I still need to check whether RequestKeyBuilder has any remaining users before removing it. A test should check that the key passed to editrequestcall is still the prefix, then "~", then the version code, the same value as before.